The pager item lambda that draws gallery pages and print-edition pages is nearly unreadable. It talks to the Compose runtime only through single-letter methods and cryptic types such as `b1.q_2.U`, `p`, `K`, `e0` and `l2.k.b`, so no one can tell which group is opened, which node is emitted or when the click action is rebuilt. The same problem runs through the other screens. I want this file written against the named Compose runtime and UI APIs with its behaviour unchanged, so the group keys, skipping and remember logic can be reviewed and kept up.

The lambda has two kinds. Kind 0 emits a Box-like layout node for one gallery page, then builds a padded, clickable RemoteImage. Kind 1 picks the main print-edition page, the secondary page, or an empty group, based on the page index. Every step goes through unclear names. The composer is cast to `b1.m_2` and then `b1.q_2`. Groups open with `U(key)` and close with `p(false)`. The node is closed with `p(true)`. The remembered slot is read with `K()` and written with `e0`, and the node is set up with `Y`, `O`, `l` and `h0`. The alignment is `n1.b_2.f`, and padding goes through `androidx.compose.foundation.layout.a_2.n` with a default mask.

The cause is plain. The logic is sound, but it cannot be checked. To know whether `U`/`p(false)` is a replace group or a restart group, or whether `K()` in the composite-key-hash test really reads the remembered value, a reader has to trace it elsewhere. So I map each call to its runtime meaning. `U` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `Y`, `O`, `l` and `h0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `K`/`e0` become `rememberedValue`/`updateRememberedValue`. The sentinel `b1.l_2.b` becomes `Composer.Empty`. For the change checks, `d` and `f` become `changed` and `h` becomes `changedInstance`. The alignment becomes `Alignment.Center`, and the padding call becomes `modifier.padding(horizontal = Dimens.horizontalPadding)`. The old call passed 0 for vertical with a default mask, so the result is the same.

I could rewrite the page as idiomatic `Box { ... }` with `remember`. But that changes group structure and keys, and it hides the hand-tuned `changedFlags` arithmetic that the comments explain. I'd rather keep the explicit start/end calls and keys like -1746271574, -159940942, -159939068 and -663077904, and only rename. The node wiring has no clean public equivalent: the measure policy, `materializeModifier`, the ComposeUiNode constructor and setters, and `Updater.set`. For those I route through small named bridge helpers instead of the opaque `g0.s_2.e`, `n1.a_2.c`, `l2.k.*` and `b1.x_2.F`. Some of the composer calls I now name directly are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`, plus imports for `padding` and `Alignment`.

Some edges have to stay exact. A pageIndex outside `gallery.items` must still throw from `get`. Pages past 1 must still open and close only the empty replace group. The composite key hash must still be applied when inserting or when the remembered value differs. The click action must still be built when the slot holds `Composer.Empty`, even if `shouldUpdate` is false. A few declared types stay unclear, such as `n1.i_2`, `n1.o_2`, `l2.j_2`, `l2.i_2` and `b1.s3_2`. The comment in kind 1 that still says "calls U … p(false)" needs a look too, so it matches the new names.

This is part of a wider cleanup. The other composables, such as the font-family helper and the article top bar, get the same renaming and opt-in, so the whole module reads one way. Any shared helper that still takes the old composer types, like `CompositionHelpers.applyCompositeKeyHash`, probably needs to accept `androidx.compose.runtime.Composer` too, and I need to check that.

A test should pin down that nothing changes. A gallery page renders one image with horizontal padding and calls `onImageClick` with the gallery and page index. The click lambda is reused across recompositions when neither the callback, the gallery nor the index changes, and it is rebuilt when one does. Pages 0 and 1 of the print edition render their own pages, and page 2 renders nothing.